The message-to-template conversion code is full of explicit casts that the types already guarantee: an int cast on the template-mapping lookup and repeated casts on the first sub point of an official body. They clutter the code and trigger redundant-cast warnings. The casts should go, and conversion results (mapped template id, right-side title, action and animation) must stay exactly the same.

Today, once a message type hits `sMapping` (checked through `indexOfKey` and the absence of the "mapNewTemplateId" ext key), `mapNewId` is read with an `(int)` cast. Later, when `getSubPoints()` is non-null and non-empty, the first sub point is cast to `OfficialCompatSubPoint` three times, once each to read `displayName`, `targetUrl` and `animationType`. These casts only make sense if the mapping and the sub point list are raw or untyped. I will drop them and rely on the declared element types. That probably means `sMapping` needs an integer value type and `getSubPoints()` needs to return a list typed to `OfficialCompatSubPoint`. I still need to check those declarations and update them if they are raw, so this still compiles.

Behaviour should not change. The `(int)` cast on an `Integer` already unboxed the value, and implicit unboxing does the same. A null from a missing key can't reach this point, because the lookup only runs after `indexOfKey` returns a non-negative index. The empty-list guard in front of `get(0)` stays as it is. A test should pin down that types 21012 and 20001 still resolve to the same mapped id, and that the first sub point's name, url and animation land in `bodyRightTitle`, `bodyRightTitleAction` and `bodyRightTitleAnimation`.